The trips list test covers filtering by a picked day but never checks that the calendar marks the days that have trips. If that highlighting broke, nothing would fail. The test should confirm that all three stored trips' days are highlighted when the calendar opens.

Today the test opens the calendar with calendarButton and looks up calendar_view. It then picks today's cell and waits until "Lleida" drops out of the list, and after unpicking it checks that all trips return. What it never checks is what the calendar shows before any tap. The trips' days are probably handed to the CalendarView as connected days, and a regression there would go unnoticed.

I want to assert on the calendar's own state rather than on rendered cell styling, which is fragile under Robolectric. So I cast the view to CalendarView and read getConnectedDaysManager().getConnectedDaysList(). The first entry should hold three days, one per stored trip. This only works if the connected days are already set when the calendar opens. It also assumes the three trips count as three days, so the fixtures are worth a look to make sure no two of them fall on the same day. The test needs the CalendarView import.